When the drawing overlay's text tool is used, finishing a text box by tapping elsewhere on the canvas must keep what was typed. It should become ordinary drawn text, the on-screen input field should go away, and the box should count as one undo step. A box that is opened and then left blank should leave no trace in undo history, so one undo after it removes the last real text. Today this flow has no test, so a regression in text editing could go unnoticed.

The existing DrawingTest cases drive DrawingCanvas through synthetic touches with the touch helper and check canvas.state.entities and view.undo(). None of them cover the text tool. With entityType set to EntityType.Text, a tap opens an EditText as a child of DrawingView, reachable through activeTextArea. The next tap is what ends that edit. This is where behaviour can go wrong, probably in one of two ways. The typed text could stay tied to a live EditText instead of being laid out as a static layout. Or an empty box could still push a state onto the undo stack, so undo seems to do nothing.

I want a test that pins this down end to end instead of poking at TextArea internals. The view has to be measured and laid out first, at 400 by 300, so the EditText has somewhere to go. Then I tap, type "Hi", and tap elsewhere. After that I check four things: the first entity is a TextArea whose editText is null, its staticLayout text reads "Hi", no EditText children remain, and the listener has reported exactly one undo step. To count steps I attach a DrawingView.Listener that records the size of the list passed to onUndoStateChanged.

For the blank case, opening a second box should show two undo steps while it is being edited. Ending it empty should leave the second entity invisible. The real check is that a single undo then leaves no entities. That proves the blank box's step was dropped, not just hidden. I count EditText children directly rather than trusting activeTextArea, because a field left attached would be the visible bug.